The skill-learning code and the chance helpers are named in ways that hide what they do. Methods named around "using" a skill actually spend a rank point and raise the skill's level. A parameter called a slot index is really the expected current level. A check named like a buff-enabled test is really a percentage roll with values such as 40 or 50. This makes the code hard to read and easy to call wrongly from the skill screen and the tests. The names should state the real behaviour, and nothing about how the game plays should change.

In the calculator, canUseSkill decides whether the next level of a skill can be learned now. It checks rank, and firstLevelRequiresQuest blocks only players who don't yet have the skill. tryUseSkill runs that check, lowers rankLevel by one, calls useSkill, and then recomputes rankHash from the new rankLevel value followed by "mo". useSkill calls addSkillLevel and flushes the stats. tryUseSkillAt raises the skill only when matchesSkillSlot agrees, and it leaves rankLevel and rankHash alone. Separately, isEnabled(int buffIndex) passes its argument to StatProvider.check. Every call site passes 40 or 50, and the comments already call these percentage checks.

None of this is about using a skill in combat. It is about learning the skill's next level. The parameter slotIndex in tryUseSkillAt is compared with the effective skill level inside matchesSkillSlot, so it is an expected level, not an index. buffIndex is a percentage, not an index into anything. These names push a reader to think skills are being cast and buffs looked up, when the code spends points and rolls chances. That confusion spreads into the comments, which quote the method names.

I'll rename the methods outright: canLearnSkill, learnSkill, tryLearnSkill, tryLearnSkillAt with expectedLevel, and rollChance with percent. Keeping the old names as deprecated forwarding methods would leave both vocabularies in place. The callers are few: the skill screen's learn button and its enabled state, and the controller tests. So a clean rename costs little. The bodies stay exactly as they are. The order of checks, the point decrement before learnSkill, the hash computed after the point is spent, and the separate rollChance calls for the player-side and attacker-side effects are all unchanged. I also need to correct the comments that name these methods. That includes the byte-conversion note that mentions the ASCII strings built in the point-spending method, and the note in matchesSkillSlot about the value passed in.

The edge cases are about keeping behaviour identical. Each rollChance call still makes its own StatProvider check, so the two effects can still fire independently. The defend side still uses 50 where the attack side uses 40. tryLearnSkillAt still returns false when the level doesn't match, and still does not touch rankLevel or rankHash. Since canLearnSkill is public and static, the skill screen's button state still comes straight from the same check.

Outside this file, SkillInfoActivity has to call tryLearnSkill and canLearnSkill, and its class comment needs the new name. BattleControllerTest calls the try method and needs updating too. I'm doing a similar naming pass in neighbouring classes at the same time. In CombatStatManager, the methods that actually reduce effects get names that say so. The attack gauge method that clamps current back to base gets a name that says it clamps. In the battle controller, the crit-eligibility check and the enemy phase get clearer names. I should still search the whole project for any other reference to the old names, including reflection or string lookups.

For tests, the existing controller cases already cover what matters. Learning once should raise jswugong12 to effective level 1. Learning twice with only one point available should leave rankLevel at 0 and the skill at level 1, which shows the second attempt is refused by canLearnSkill. It would also help to pin that tryLearnSkillAt returns false without changing the level when the expected level is wrong, and that it leaves rankLevel untouched when it succeeds.